The callback lambdas and the function-typed fields and parameters in this UI code are typed with a project-local one-argument function interface. They should use Kotlin's standard one-argument function type instead, so these callbacks line up with Kotlin-typed APIs and with each other.

In UsageListContent, the remembered callbacks are cast to UnaryFunction before use. The move-plan handler is a StateSetter, and the confirm handler is a ConfirmAction. Both casts feed UsageIndicator.render. StateSetter now implements kotlin.jvm.functions.Function1, and sibling classes such as ChartAxisDrawer, CalendarDrawing, DispatchLambda and PeriodSelectHandler are moving the same way. A cast to UnaryFunction would then fail at runtime, or fail to compile against a render signature that expects Function1. So I import Function1 and cast both values to it.

I'm not adding an adapter between the two interfaces, because that would leave two parallel callback types in the code. I still need to check that ConfirmAction and UsageIndicator.render take Function1 as well, and whether any UnaryFunction uses remain. A test should render the usage list and invoke both callbacks, to confirm that no ClassCastException is thrown.